Response handlers in several activities recognise server replies by bare numbers such as 23, 27, 7 and 1. Nothing says which request each number belongs to, and a changed code would have to be hunted down by hand. Reply dispatch should refer to named, shared protocol codes.

In FavoritesActivity, onResponse treats a reply as the product-list result when msgId equals 23. It then hides the progress bar, parses a GetProductListRes, and replaces the list only on a non-empty result. The same 23 appears in ContentDetailActivity, next to 7 and 27, and FirstActivity branches on 1 and 27. Because the numbers are scattered literals, nothing ties the handlers to the request types that produce them, and a typo or a protocol change would go unnoticed.

I am replacing the literal with Protocol.CMD_PRODUCT_LIST_UPDATE_REQ, imported from com.dalnofen.app.msg, and doing the same in the other activities. I am not adding a per-class constant, because one shared definition keeps every handler in step. The value must stay 23, or these replies stop matching silently. The constant also still needs a look at whatever request sends message 23. A test should check that a reply with msgId 23 still updates the favorites list while other ids leave it alone.